The product tour overlay on the Tellero stats dashboard is wired through a card-state consumer that the fragment cannot use as a LiveData observer. It leans on interfaces and methods with unclear names instead of the standard lifecycle and RecyclerView APIs, and on presenter and fragment members that are private. The consumer should plug straight into the view model's tour state. A Success result should attach the overlay once, render its paragraphs with working links, and smooth-scroll the list to the highlighted items. Any other result, including null, should tear the overlay down and scroll back to the top.

Right now CardStateConsumer implements q_2<Any?> and overrides a(o). The fragment passes it to viewModel.normeTroState.observe, which expects an androidx Observer, so the observer contract has to be the real one: implement Observer<Any?> and override onChanged. The body also calls recyclerView.h, recyclerView.k0 and layoutManager.a1. Judging by where they sit, these probably mean add a scroll listener, remove it, and start a smooth scroll. I'll replace them with addOnScrollListener, removeOnScrollListener and startSmoothScroll so the intent is readable and the calls resolve against RecyclerView.

The presenter's layoutManager field is really a smooth scroller. TourPresenter is being changed so that field becomes a LinearSmoothScroller that snaps to start. Its constructor fields (recyclerView, rootView, adapter) stop being private, because this consumer reaches into all of them. A SmoothScroller has no topPosition, so both the scroll-to-first-match path and the teardown reset to 0 need to set targetPosition. The item lookup changes to adapter.getDataItem(i).scrollKey, matching the getDataItem accessor the adapter now uses in its view-type logic. On the fragment side, channelState is being made non-private so this class can read and write it.

I also need to settle two smaller references. Building the presenter pulls fragment.analytics.analyticsContext. The fragment is switching to pass analyticsTracker (an AnalyticsTracker2) into TelleroAdapter, and TourPresenter wants an AnalyticsTracker2, so fragment.analyticsTracker is the consistent source. Paragraph rendering calls TemplatedStringSpans.toSpannable. The adapter is switching to a toSpannable extension imported from app.dashboard.tellero, so I'll use that here too rather than keep a second path to the same formatting.

I could keep the odd interface and add a small wrapper at the observe call site. That would leave two ways of expressing the same observer and keep the unclear method names around. Implementing Observer directly is simpler. The type parameter T is unused by the class, so the fragment has to supply it explicitly as CardStateConsumer<Any>(this), since nothing can infer it.

The edge cases stay as the comments describe. A null value passes the cast to TelleroNormeTroResult? and reaches teardown, while a non-null value of another type throws ClassCastException. The isPending flag guards against adding the overlay view and scroll listener twice on repeated Success results. Teardown clears it so the next Success attaches again. When no item's scroll key matches, firstIndex stays -1; the scroll is probably skipped in that case, and I should confirm the guard is still intact. Teardown only runs if channelState is non-null, and it checks the RecyclerView's layoutManager for null before starting the smooth scroll, in both branches.

A test should observe the consumer through the real LiveData observe call. It should check that a first Success adds the overlay view and scroll listener, and that a second Success does not add them again. It should check that the scroller's targetPosition equals the first matching index and that the listener's topPosition and bottomPosition span the matches. For teardown, a null value should remove the listener and view, reset targetPosition to 0, start a smooth scroll and clear isPending. It's also worth asserting that paragraph text views are clickable and have linksClickable set.